The VIP guide action currently lives as a nested class inside GuideActionHost. Callers in the upload menu, the guide scenes and the video player panel have to reach it through that host. It should be referenced as a standalone type from the guide "action" package, so the upload menu and the rest of the guide flow keep compiling against one consistent location.

Right now AddAndUploadMenu imports GuideActionHost and builds the click handler as GuideActionHost.VipGuideAction(8, null, "3"), which it passes to guideModel.showBusinessGuide. Other files go through the host too. The scene classes, including BaseGuideScene, ExpireGuideScene, VipOverdueScene and VideoUploadPrivilegeScene, type their action parameter that way. The VideoPlayerPanelFragment inner classes extend GuideActionHost.VipGuideAction. VipGuideAction is becoming a top-level type in the guide.action package, so every reference through the host has to move with it.

For this menu I swap the import for the new package and call VipGuideAction directly with the same three arguments, so behaviour should not change. I keep using the real type rather than leaving a typealias on GuideActionHost, because the other files are moving to the new name together. PageGuideAction is now reached as VipGuideAction.PageGuideAction, which is one more reference to check. The build succeeding is the main check. A test could confirm that the menu's guide still receives an action carrying 8, null and "3".